The null checks in AuthToken's constructor go through calls on getSmallIconDrawableResId with unclear names, so it is hard to tell which one checks a parameter and which checks a returned value. The same pattern appears across the package. The checks should read as plain Kotlin intrinsic null checks, so the code is easier to follow and maintain.

The AuthToken constructor first checks the incoming IAuthenticationResult with getSmallIconDrawableResId.RemoteActionCompatParcelizer. It then checks the access token with getSmallIconDrawableResId.read before storing it in token. The names say nothing about their purpose. The intrinsics they probably match are checkNotNullParameter for the argument and checkNotNullExpressionValue for the value returned by getAccessToken(). I am importing kotlin.jvm.internal.Intrinsics and calling those two methods directly. Both calls keep the same arguments, including the empty message string, so the checks run in the same order as before. Defining a local helper with better names would only add another layer.

The rest of the constructor, including the expiry computation from getExpiresOn(), stays as it is. The same mapping has to be applied in the other files that use getSmallIconDrawableResId, such as HashedKeyCache and CloudUnpair. There the equality helper becomes areEqual, and the single-argument RemoteActionCompatParcelizer call becomes checkNotNull. A test should confirm that constructing from a valid result still stores the access token. It should also confirm that a null result or a null access token still fails the check.